The Kinolenta search screen does not build. It extends a Hilt-generated base class, but its Hilt annotation never says which class that generated class should extend. Its theme getter also still reads the view model's light-theme flag as a property, and the view model now exposes it as a function. The screen should compile again and keep its theme behaviour.

KinolentaSearchFragment already extends Hilt_KinolentaSearchFragment, but its annotation is a bare @AndroidEntryPoint. In the form where the class names the generated parent itself, Hilt needs the real superclass passed as the annotation argument. That superclass is the Kinolenta base fragment that owns the binding, tvMode and the abstract isAdaptiveTheme and isLightTheme properties. So I give the annotation BaseKinolentaFragment::class and import it from the kinolenta package. The sibling collection, navigation, sidebar, settings and EPG fragments move to the same explicit style, and matching the search screen to them keeps things consistent. I could instead make it extend BaseKinolentaFragment directly, but that would mix two Hilt styles across the same screens.

The override of isLightTheme stays a property, because the base declares it that way. Only its body changes, to call viewModel.isLightTheme() as the other fragments now do. The main check is that the module compiles and the generated class resolves. A light or dark theme setting should still reach the search screen unchanged. The base's binding getter throws outside the view lifecycle, so nothing should read it early.